The static field setters for `AdEventContentActivity` and `EventContentActivity` are called `AdEventContentActivityInjector2` and `EventContentActivityInjector2`. These names say nothing about what the classes do. They also sit right next to the `AdEventContentActivityInjector` and `EventContentActivityInjector` interfaces, which are a different thing.

Other classes in the event area already follow the "members injector" naming, for example `FreeTrialActivityMembersInjector`. I want these two setter classes named the same way so readers stop confusing them with the interfaces. Injection behaviour must not change: every field still gets the same object from the graph.

Today `EventActivityInjections` implements `EventActivityInjector` by pulling objects from `AppGraph` and handing them to static setters. For `AdEventContentActivity` it calls seven setters on `AdEventContentActivityInjector2`: tracker, Braze tracker, remote config, search router, intent factory with defaults, preferences and user session manager. For `EventContentActivity` it calls eleven setters on `EventContentActivityInjector2`. Both setter classes write straight into the activities' fields. Their doc comments say each target field must stay visible from the package and that a null argument is stored unchecked.

The "2" suffix exists only because the plain `...Injector` name is already taken by the interfaces this file imports and that `EventActivityInjector` extends. So the file holds an `AdEventContentActivityInjector` interface and an `AdEventContentActivityInjector2` static helper side by side. The names give no hint that one is the contract and the other is a bag of field setters. The neighbouring code already names this kind of class differently: `FreeTrialActivityMembersInjector` is imported here, and `BottomEventBenefitFragmentMembers...` appears too. So the fix is to rename both setter classes with the `MembersInjector` suffix and update the imports and call sites in this file.

The file itself suggests another route: `EventFragmentInjector` is imported under the alias `EventFragmentMembersInjector`. I could do the same and alias the `Injector2` classes at import time. I don't want that. An alias only tidies this one file, while the class declarations and every other reference keep the confusing name. Renaming the classes themselves fixes the name everywhere. The aliased fragment import is worth a later look for the same reason, but it is outside this task.

Behaviour should stay exactly as it is. The rename touches only the class names; the setter bodies are unchanged. Each inject call keeps its argument and its graph source, including the three lookups through `graph.wiring.instances.get(...)`, two for `SearchRouter` and one for `CommentIntents`. The order of calls inside each `inject` stays the same, which matters only if a setter has side effects. The doc comments say the setters just assign fields, so order probably doesn't matter, but I'll keep it anyway. Null handling is also unchanged: a null from the graph is still stored as is.

Beyond this file, both setter classes need renaming in their own declarations. I still need to search the project for any other reference to `AdEventContentActivityInjector2` or `EventContentActivityInjector2`, such as other injection files, tests or keep rules. A stale reference would fail to compile, or, in a keep rule, fail silently. The interface names `AdEventContentActivityInjector` and `EventContentActivityInjector` stay as they are, since `EventActivityInjector` extends them.

For testing, compiling the project is the main check, because the setters write fields directly and any mismatch breaks the build. Beyond that, a test should call `EventActivityInjections.inject` for each activity with a graph of known objects. It should then assert that every field holds the same instance that `AppGraph` supplied, for example that `tracker` holds `graph.tracker` and `userSessionManager` holds `graph.trackingUserSessionManager`. That confirms the rename left all seven and all eleven assignments in place.